The presenter factories in the presenter package, TeenagersPresenter_Factory among them, declare their dependency fields, constructor parameters and static create methods in terms of the project's own app.supply.ValueSupplier type. The standard provider type is what the rest of the injection setup most likely hands them, so these factories do not fit with it cleanly. Each factory should accept and hold the standard javax.inject Provider for every dependency, with the same parameter order and the same behaviour, so that wiring code can pass providers straight through without adapting them.

TeenagersPresenter_Factory implements Factory<TeenagersPresenter> and keeps six suppliers: ReadingModel, TeenagersModule, RxErrorHandler, Application, AppConfig and CacheService. All six are typed as app.supply.ValueSupplier, both in the fields and in the public constructor and static create. The sibling factories for GenderSettingPresenter, LoginPresenter and WXEntryActivityPresenter have the same structure, and all of them are moving to javax.inject.Provider together. The mismatch is in the declared type only. Whatever calls these factories probably deals in Provider, so ValueSupplier is a foreign type at that boundary.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter. Field names, parameter order and the create method that forwards to the constructor all stay as they are. Another option would be to keep ValueSupplier and add an adapter at each call site, or to overload create. That adds duplicated signatures and leaves two types in play for the same idea. Since the file is a thin generated-style factory, the simplest route is to change its types directly to the standard one.

There is an edge case in the body I'm not rewriting. The get() method and any static newInstance-style helper call each supplier to build the presenter and set the injected fields. That code has to compile against Provider's method. If ValueSupplier named its accessor something other than get(), those calls need updating too, and I must check them before I'm done. I also need to make sure nothing else in the project still calls these constructors or create methods with ValueSupplier arguments. Those callers, probably component or module wiring, must pass Provider instances now. If no ValueSupplier references are left afterwards, app.supply.ValueSupplier may have no users, but I'd confirm that before deciding anything about it.

For tests, the useful check is that TeenagersPresenter_Factory.create accepts six Provider instances in the documented order. Calling get() should then return a TeenagersPresenter built from the ReadingModel and TeenagersModule values. The error handler, application, config and cache values should end up in their fields, matching what the factory did before. A compile-level check that the whole presenter package builds with no app.supply.ValueSupplier import left would catch any factory I missed.